Several fragments (search, splash, privacy policy, store) lock and unlock the navigation drawer by passing the bare numbers 1 and 0 to `mainActivity.lockDrawer`. A reader cannot tell what those numbers mean without checking elsewhere, and the comments have to spell it out. The calls should state their intent, locked closed or unlocked, while the drawer behaves exactly as it does now.

In this search fragment, `onActivityCreated` and `onHiddenChanged` (when the fragment becomes visible) call `lockDrawer(1)`, and `onDestroyView` calls `lockDrawer(0)`. A comment there explains that the 0 undoes the 1. The same pattern appears in the splash, privacy policy and store fragments. In DrawerLayout, 1 is `LOCK_MODE_LOCKED_CLOSED` and 0 is `LOCK_MODE_UNLOCKED`, so these numbers are probably being passed through to the drawer's lock mode. I will use those named constants, add the `androidx.drawerlayout.widget.DrawerLayout` import, and reword the comments that mention `lockDrawer(1)`/`lockDrawer(0)` so they talk about the drawer lock instead.

Because the constant values equal the old literals, runtime behaviour does not change. I could have added separate lock/unlock methods to MainActivity instead, but that would change its API across every caller. Using the framework constants keeps the signature as it is and ties the meaning to DrawerLayout itself. I still need to check whether other callers of `lockDrawer` pass raw integers too. A test should confirm that showing this fragment results in `LOCK_MODE_LOCKED_CLOSED` and destroying its view results in `LOCK_MODE_UNLOCKED`.